Place-picker request codes are written as bare integers in many screens. The job pickup screen passes and checks 1051 in four places: the address and name autocomplete listeners, the map button, and the onEvent filter. Other screens use their own bare literals such as 1052, 1048, 1047, 1046, 1003 and 1005. Nothing ties a code to its meaning, and nothing keeps a screen's senders and its receiver in agreement. A typo or a clash between screens would quietly send a picker result to the wrong fields. Each code should be named once and referred to by that name.

Right now this fragment hands the literal 1051 to addressContentEditTextOnItemClickListener, addressNameEditTextOnItemClickListener and mapImageButtonOnClickListener. In onEvent, it acts on a SelectedLocationEvent only when getPickerRequest() equals 1051. Pickup behaviour depends on all four numbers staying identical, and nothing enforces that. The delivery screen repeats the same pattern with 1052. The docket, car-pickup and places-list screens have their own numbers. Reading any one file, you cannot tell which codes are taken or whether two screens collide.

I am giving each code a named constant, PLACE_PICKER_REQUEST_JOB_PICKUP for this screen, and replacing every use. Senders and receiver then share one symbol, so they cannot drift apart. The constants probably belong in TIAddressBaseFragment, or somewhere it and DocketBasePickupFragment and DocketBaseItemChargeFragment can all reach, so that all the codes sit side by side. A separate local constant in each fragment would be simpler, but it would leave the codes scattered and hide clashes, which is half the problem.

The constant's value must stay 1051. Other parts of the picker flow may still compare against the raw number, and I need to search for remaining literals before relying on the names. Behaviour must not change. The comment in onEvent still names code 1051; that stays true but now repeats the constant, so it could point to the name instead. The note about mSelectJobPickupPlace being captured at setup time is unaffected. A test should check that a SelectedLocationEvent carrying the pickup constant updates the pickup location and place GUID, that one carrying the delivery code is ignored here, and, if possible, that all the constants are distinct.